The product detail screen does not let shoppers see the coupons available for a product. When a product is opened with a list of coupons, tapping the coupons area of the detail page should open a dialog that lists each coupon, so buyers know which discounts apply before they purchase. This matters because otherwise shoppers cannot see the discounts at all.

The detail screen is started by an intent that carries the goods id, name, price, shop id and zone, and the test's `detail` helper builds exactly that intent for `ProductDetailAboveFragment` inside `HostActivity`. Nothing about coupons travels with that intent today, so the fragment has no coupon data to show. I want the caller to pass the coupons as a string array under an intent extra, `intent_key_coupons`. The fragment then reads it and, when the `product_detail_coupons_layout` area is tapped, opens an alert dialog with one row per coupon. A string array keeps the extra simple and matches how the other extras are plain strings. I could pack the coupons into one string, but then the fragment would need parsing and separator rules. Edge cases are a missing extra or an empty array. The screen must not crash, and probably should show an empty or hidden coupon area rather than an empty dialog.

Beyond the fragment, the layout needs the coupons view with that id, and every place that launches the detail screen probably needs to pass the coupons. Those call sites still need a look. In the existing test I add a single coupon to the helper's intent. After the purchase-info toggle check, the test taps the coupons layout, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that its view, cast to `ViewGroup`, has exactly one child. That pins down one row per coupon passed in.